Reading payment settings means calling getter-style helpers. Card payments are checked with getCardPaymentsEnabled(payments), which reads poorly in Kotlin and doesn't match how nearby flags like paypalEcEnabled are read. Card-payment enablement should read as a plain property on the payments settings, consistently at every call site, so the tracking code is easier to read and maintain.

In the document tracking conversion, toTrackingObjectWithVariant builds its values from the company payment settings. paypalEcEnabled and the i2gMoney ccp and banking flags are read as properties. Card payments go through a top-level getCardPaymentsEnabled call that takes the payments object, and ACH goes through isAchDebitEnabled(payments). The helper is being reshaped into a cardPaymentsEnabled extension property in the datastore model package. That is the form the home presenter and SendInvoiceJob are being moved to, alongside similar renames such as classInfo and docNumberLabel. Keeping the old function as an alias would leave two spellings around, so I'll update the import and the call here to read payments.cardPaymentsEnabled.

Only the name and access style change. The argument position in the tracking object stays the same, and the value should be unchanged, assuming the property keeps the old getter's logic, which I still need to confirm in the model. isAchDebitEnabled remains a function call for now. A test should check that the card-payments field in the tracking object still matches the settings flag for both true and false.